Looking up a friend in PrivateChatMsgDao.queryFriend opens a database cursor that is never closed. Each call leaks the cursor, and in a chat app that queries often this wastes resources and can trigger leak warnings or failures. The cursor should always be released after the lookup, including when an exception occurs.

Right now queryFriend declares its Cursor inside the try block and gets it from databaseHelper.find on "privatechat_table". If the cursor is non-null and moveToFirst succeeds, it builds the FriendBaseInfo and returns it. Any exception is caught and printed. The cursor is never closed on any path, not on success, not when no row matches, and not when reading the row throws. Because the variable lives inside the try, a catch or finally block has no way to reach it.

To fix this I move the Cursor declaration above the try and initialise it to null. I assign it inside the try and close it in a finally block, guarded by a null check, since find may return null or throw before the assignment. A finally block covers every exit, including the exception path. That is why I'm not putting close() at the end of the if block. The returned friend and the swallowed exception work as before. Other DAO methods probably have the same pattern and are worth checking. A test should confirm the cursor is closed after a hit, after a miss, and when reading throws.